In the roaming editor, unsaved edits to the Fast Transition domain ID and domain key fields are lost whenever the view re-attaches, for example after rotation. The fields snap back to stored or stale values. Users' in-progress input should survive re-attach.

At present the presenter's attachView calls showData on every attach. showData rereads currentSegment through readFtSettings, so the stored domain ID and key overwrite whatever the user typed. The generated view state also keeps showFTDomainId and showFTDomainKey under AddToEndSingleStrategy, so Moxy replays the last value on attach. That replayed value can be older than the presenter's, and the field's text listener then sends it back to the presenter. Fixing only the presenter would leave that replay loop in place.

I'll make both commands OneExecutionStateStrategy in the view interface, and the generated state class has to match. The presenter then pushes the current value itself on each attach. In the presenter, an isDataRead flag limits reading from the segment to the first showData. This covers FT, band steering, RRM and peer isolation. attachView also needs to return early when currentSegment is not initialized yet. A test should rotate the screen after editing the domain ID and key and check that the edits persist.